Coroutine launches across the app go through several differently named wrappers (CoroutineBuilders, w_2.p, CoroutineLauncher, TaskLauncher, CoroutineTools). Each takes an opaque trailing 3 and a null context. That makes call sites hard to read and to audit. Every launch, including OnBoardActivity's onboarding coroutine, should call the standard kotlinx launch directly with the same behaviour.

OnBoardActivity currently starts OnboardingCoroutine with CoroutineBuilders.launch(lifecycleScope, null, coroutine, 3). That trailing 3 is probably a default-argument bitmask saying that both the context and the start parameter are omitted, so the wrapper fills in an empty context and default start. The other call sites use the same shape through different helper classes. I want to replace each one with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep today's behaviour: the coroutine still runs in the lifecycle scope, is cancelled when the activity is destroyed, and starts right away rather than lazily. I'd rather not keep one wrapper and point everything at it, because the names and the mask would stay opaque.

In this file I swap the CoroutineBuilders import for the three kotlinx imports and replace the one CoroutineBuilders.launch call with BuildersKt.launch. I still need to check whether CoroutineBuilders and the other helpers have callers left before dropping them. A test should show that onboarding still starts when the activity is created and stops when it is destroyed.